The post media code still refers to a local EmptyListValue type for the empty extra-images list. The same cleanup is going on across the project. That name should go, and the empty list should use Kotlin's standard empty list. Behaviour stays the same: a missing list always becomes an empty list, never null.

In PostMediaUi, when the pages change or the remembered pages slot is still empty, the code takes EmptyListValue.INSTANCE as its empty list. It then reads post.images.extraImages and falls back to that empty value when the list is null. EmptyListValue is a project-local name for what is really Kotlin's empty list. The same cleanup moves NodeTraverser from EmptyListValue.INSTANCE to EmptyList.INSTANCE, so this call site should match. I'll import kotlin.collections.EmptyList and type the local as EmptyList, using EmptyList.INSTANCE.

I could call CollectionsKt.emptyList() the way CommentPanelContent now does. But keeping the INSTANCE field changes less and keeps the local variable typed as a concrete EmptyList. The composer groups here are untouched, so startReplaceGroup/endGroup pairing does not change. Before anyone deletes EmptyListValue, I still need to check that nothing else uses it. A test should confirm that a post with no extra images gives an empty, non-null page list on first composition and after the pages change.